The back-navigation code that reads the top of `MainActivity.backStacks` wraps every read in explicit `(Integer)` casts and `.intValue()` calls. Across the group activities this is noisy and draws redundant-cast warnings. I want these reads to be plain and consistent, with back-button behaviour exactly as it is today.

On back press, this activity looks at `MainActivity.backStacks.lastElement()`. A top of 0 calls `exitMe()` and leaves the stack alone. A top of 6 starts `Activity4` as a child under "HomeGroupActivity" and pops. Otherwise, after a pop that happens in some cases, the element then on top is passed to `setCurrentTab` and popped. Each of these reads casts to `Integer`, and two also call `intValue()`. The casts only compile away cleanly if `backStacks` is typed to hold `Integer`, so I need to confirm that declaration in `MainActivity` before relying on it. The same casts appear in `Activity4Group`, `SecoundGroupActivity` and another back handler, so I'll strip them there too, and drop the redundant `(View)` cast in `Slide2`.

With the casts gone, comparing against the literals 0 and 6 still unboxes, so these remain value comparisons and not reference comparisons. `setCurrentTab` also still receives an unboxed int. A null on the stack would throw during unboxing, just as `intValue()` does now, so that case doesn't change. A test should press back with the top at 0, at 6 and at some other tab index. It should confirm that the same exit, child-start or tab switch happens and that the stack ends up in the same state.